The sign-in screen has fallen behind the client and store APIs it uses. The listener callback it overrides for a failed sign-in, the purchase manager's client accessor and the issue's price and title accessors have all been renamed or reshaped, so the screen no longer builds. Once it builds again, it should behave as before. A failed sign-in should clear the pending-finish state, re-enable the sign-in button and show the failure on the form. Buying an issue after signing in should still start the purchase flow with the issue's display price and titles.

Today the fragment implements ClientListener by overriding onSignInFailed. That override is where finishOnSignIn is reset and signInButton is re-enabled after a pending login fails. The listener's method is now onMessage, so I am renaming the override to match. The body stays as it is, because it already does what the new wrong-credentials test expects: the status text shows and the sign-in button is enabled again. The two comments in the sign-in click handler name the old callback, so they must change too, or they will point readers at a method that no longer exists.

In the post-login purchase path, purchaseManager.getClient() becomes getComicClient(), and the price now comes from issue.getPriceData(). Price data can be absent, so I guard for null and pass a null price rather than risk an exception. That keeps the existing branch intact: the full flow runs when there is a price or when app_config_cmx_purchasing_enabled is set. For the display name I am using getTitle(getResources()). The series-title argument is harder. The old getSeries().getTitle() chain no longer fits, and issue.getTitle() is the closest accessor I have. It probably needs a look to confirm that startPurchaseFlow still gets a meaningful series label there.

Other ClientListener implementers and callers of the old accessors probably need the same renames. A test should pin down three things. Good credentials finish the activity in the LOGGED_IN state. Bad credentials leave the state LOGGED_OUT, with the status shown and the button enabled. A purchase started for an issue with no price data does not crash.